A few local names in WidgetSearchView describe the wrong things, which makes the code harder to read. A SuggestionResult is called sourceSuggestionSet, a single Suggestion is called corpusSuggestionSet, and the refreshQueryBackground parameter is named atStartState. These names hint at set or corpus types and at a "start state" that the code does not have. The names should say what each value actually is, and behavior must stay exactly the same.

In getAnsweredCorpora and in the IME completions code, the value returned by suggestionsAdapter.getSuggestions() is a SuggestionResult, yet it is named sourceSuggestionSet. The value from getTopSuggestion() is a single Suggestion, yet it is named corpusSuggestionSet. Both names read as if they belong to a different data model. The boolean passed to refreshQueryBackground goes straight into updateQueryBackground, and atStartState does not say what it means. What it probably signals is that the query is empty, so I'll call it emptyQuery. I should still check the meaning at updateQueryBackground's declaration and at the call sites before settling on that name.

I'll use result in getAnsweredCorpora, and suggestions plus topSuggestion in the completions block, so each name matches its type or the getter it comes from. These are all local variables or parameters. Renaming them changes no signatures, and callers and subclasses overriding refreshQueryBackground are unaffected, because Java parameter names are not part of the contract. Since nothing outside the method bodies moves, I'm not touching method names or types. The null checks, the log message and the imm.displayCompletions call keep their current logic. This is a pure rename, so no new test is needed. The existing behavior, including returning null when no suggestions are set, just has to keep passing.